Several frame classes each carry their own copy of the same frame plumbing: the right-click frame menu, the desktop-edge snapping, and the UI setup that suppresses the side and bottom panes. The copies drift apart easily. The frames should share one implementation so they stay consistent.

BatInternalFrameUIStandard extends BasicInternalFrameUI directly. It overrides createNorthPane to supply its own TitlePane, and it overrides createEastPane, createSouthPane and createWestPane to return null. The monitor frames already use a BatInternalFrameUI, which probably suppresses those same panes. That makes this class a second copy of that setup. I want it to extend BatInternalFrameUI, drop its own null-returning pane overrides, and keep only what is specific to it: the tab-style title pane with minimize, close and the right-click frame menu. That follows the same direction as sharing the popup menu and the edge-docking logic across frames, and it is better than keeping a parallel copy in sync by hand.

Before switching, I need to check what BatInternalFrameUI does beyond the pane setup. I need to know what its constructor expects, whether it installs listeners or borders, and whether it builds its own north pane in a way that would clash with this title bar. A test should confirm that a standard frame still shows only the title pane, with no east, south or west pane. It should also confirm that dragging, minimize, close and the right-click menu still behave as before.